On a dual-lens camera, pressing snapshot in the two-channel player should keep one picture from each lens. Today both lenses seem to save their frames under the same camera-based name. One lens's picture can overwrite the other's or be impossible to tell apart, so a user cannot be sure they have a shot from both views. Each lens's snapshot should be kept separately and be identifiable by lens. The J32 test should check this.

When a snapshot is taken, SinglePlayView grabs the frame from mRender.getFrame(). It then calls StoragePathManager.save with just gid. Every channel of a multi-lens camera shares that gid, so the two lenses of a dual camera produce files named the same way. Depending on how save builds the rest of the name, they probably collide or at least cannot be told apart. The fix I'm making is to pass gid plus an underscore plus channel as the name key. Files then start with something like A1B2C3D4E5F2_0_ and A1B2C3D4E5F2_1_. I'm changing what goes into the name rather than adding a separate channel parameter to save. That keeps save's signature as it is for other callers, though I still need to check what else calls it.

The existing test only asserts that at least one file starting with the uid prefix exists, and that passes even if only one lens saved. I want it to pin down exactly two files, one per channel. A lens saves nothing until its first frame is drawn, so the polling loop needs care. Each attempt clears the directory, clicks snapshot, and waits until exactly two files exist. This way a partial earlier attempt can't leave a stale single file that is counted alongside a later one. After teardown I take the first 15 characters of each name, which is the uid, the channel digit and the separating underscores. I sort them and compare against the two expected prefixes, so the rest of the name can vary freely.